The shared app object has been given consistent names: the stored book JSON is now `bookInfo` and user messages go through `showToast`. The book-status callback still uses the old `bookDetail` and `showMessage`, so it no longer matches. It needs updating so it compiles and keeps working.

This callback handles the book-status response. It stores the parsed `jsonObject` on `detailPage.app.bookDetail`. When `is_shelf` is "Y" it calls `MessageDynamicAdapter.loadStoreChapter`. Otherwise it shows "此作品已下架" through `app.showMessage`. The app class's members are being renamed, and the other handlers (BookInfoResponseHandler, StatusResponseHandler, BookInfoCallback2) are moving to `app.bookInfo`, while other listeners move to `showToast`. This file has to follow or it breaks. I'm only swapping the two names. The flow, the `is_shelf` check and the "找不到這本書" Toast branch stay as they are. I'm not folding the direct `Toast.makeText` call into `showToast`, because that branch isn't part of the rename.

Storing to the renamed field matters because later screens probably read `bookInfo` for book data. BookInformationReportFragment, for one, reads `app.bookInfo.get("contenttype")`. I still need to look for any other references to `bookDetail` or `showMessage`. A test should check that a response with `is_shelf` not "Y" stores the JSON in `bookInfo` and shows the delisted toast, and that "Y" goes on to load chapters.